The payment dialog's web view setup is hard to read. The settings object is named `builtInZoomControls` even though it holds every WebView setting. The string passed to `loadDataWithBaseURL` is named `contentUrl` even though it is an HTML redirect snippet, not a URL. The width calculation carries a redundant `(double)` cast. I want these names to describe what the values actually are and the noise removed, so the next person editing the payment flow isn't misled. Runtime behaviour must stay exactly the same.

Today the dialog sizes a child dialog to 0.75 of the display width. It casts `defaultDisplay.getWidth()` to double before multiplying, then casts the result to int. It then configures the WebView through a local `WebSettings` called `builtInZoomControls`. On that object it enables JavaScript, file access, built-in zoom, DOM storage and geolocation, and sets `LOAD_NO_CACHE`. When `baseUrl` is set, it gets an `http://` prefix if it has no scheme. The code then builds a small script that sets `window.location.href` to the quoted payment URL and loads it as HTML under that base. Otherwise it calls `loadUrl(url)` directly.

None of this is broken. The names are the problem. Calling the whole settings object after one of its flags suggests only zoom is configured. Calling an HTML string `contentUrl` invites someone to pass it to `loadUrl`. I'll rename them to `settings` and `redirectHtml` and leave each call and its argument alone. The `(double)` cast can go because `getWidth()` returns an int and multiplying by the double literal 0.75 already promotes it. Truncation through the int cast is unchanged.

No edge cases shift. The scheme check, the `JSONObject.quote` escaping, the null branch and the MIME and encoding arguments all stay as they are. A check should confirm the dialog still gets the same width. It should also confirm the redirect page still reaches the payment URL both with and without a scheme on `baseUrl`.